The shared filter view model is reached under different names in different screens: filterLiveData, getFilterData, getSelectedFilter. Its imports also use a bare viewmodel package while other utilities live under app. Callers should use one accessor name and consistent app-prefixed packages, so the code reads and evolves uniformly.

Right now this fragment imports FilterViewModel from the bare viewmodel package and DateUtils from util. It reads the filter through filterLiveData in three places: the observer in the view setup, the null check that decides whether to call loadData10 directly, and getCurrentFilter. Other fragments reach the same LiveData as getFilterData or getSelectedFilter. The view model and DateUtils are moving under the app package, and the filter accessor is settling on a single name, filter. So every caller has to follow, or the build breaks.

I keep the logic exactly as it is. The observer still fires with the current value, and the direct load still runs only when no filter is set. That way the first load happens once. Other screens need the same treatment: TransactionListFragment2026, MonthlyTransactionFragment, TransactionListFragment, DailyTransactionFragment. In those, the summary and transaction-type view models' setTransactionType calls become setResult. Any remaining references to the old package or names probably still need a search. A compile, plus a check that the initial load is not duplicated, is the main verification.